Wearing both the Mark I and Mark II baubles only gives the jump bonus once, because the two marks share one jump modifier. Each mark should add its own jump bonus so they stack when worn together, and removing one should leave the other's bonus in place.

When the Mark I bauble is equipped, LMEMKIBaubleIsEquippedProcedure builds an ADD_VALUE modifier of 0.5 on JUMP_STRENGTH with the id atherion_utilities:jumpboost1. It adds that modifier as a permanent modifier only if the attribute does not already have a modifier with that id. The comment there says the id is shared with LMEMKIIBaubleIsEquippedProcedure. Because the hasModifier check matches by id alone, whichever mark is equipped second finds jumpboost1 already present and adds nothing. Unequipping either mark would also strip the single shared modifier, which probably takes away the other mark's bonus too.

The clean fix is to give Mark II its own modifier id and leave Mark I on jumpboost1. I prefer that over summing values into one shared modifier, which would need recalculating on every equip and unequip. In this file only the comment changes, since it would otherwise claim the old sharing. I still need to update the Mark II equip procedure to use the new id, and its unequip procedure to remove that id, so each mark cleans up only its own modifier. A test should check three cases: both marks together raise jump strength by both bonuses, removing one keeps the other's bonus, and equipping the same mark again does not add a duplicate.